When I remove a poll option from the middle of the list, the options below it keep their old text slots. The rows on screen and the answers that get published stop matching, so the poll goes out with options missing or in the wrong order. After a removal, every option should keep its text and move up one place, both on screen and in what is published.

Answers are stored in `answers`, a map keyed by option position. Removing an option clears that row's text, lowers `optionCount` and deletes the entry at `getOptionPosition()`. The entries after it keep their old keys, so there is a gap, and the last key points past the end. Then either `notifyItemRemoved` or `notifyDataSetChanged` runs, depending on how the adapter position compares to `getItemCount()`. The rows below still hold the positions they were given in `setPosition`. `bindOption` never reads text back from `answers`, so a rebound row shows whatever its EditText held before, not the answer for its new position.

I'll rebuild the map after the removal so every key above the removed one drops by one. I'll always call `notifyDataSetChanged`, since every row below changes position and needs a fresh `setPosition`. `notifyItemRemoved` alone would leave those stale positions in place. `bindOption` will also set the EditText text from `answers.get(position)`. A new row with no entry gets null, which should show as empty. A text watcher probably writes edits back into the map, so the position has to be set before the text, and it is.

The test should add options, remove a middle one, check that the next option's text has moved up, add another option, and check that the published options follow the order shown on screen.